The setters in the Global application class all take a parameter called someVariable, so a reader has to check each body to see which field it sets. The parameters should be named after the fields they assign: kommVonMA, isTablet, id3DetailPath, id3CoverPath, MAStartpfad and MASortOrder. This fits a wider cleanup of vague names across the app, with no change in behaviour.

Each setter in Global, among them setkommVonMA, setisTablet, setid3DetailPath, setid3CoverPath, setMAStartpfad and setMASortOrder, writes its argument to a field through this.field = someVariable. That works, but the parameter name says nothing about the value. In an IDE's parameter hints, every setter shows the same meaningless label. I am naming each parameter exactly after its field. This is the usual Java convention, and the existing "this." qualifier already handles the shadowing. I considered prefixes such as newValue, or dropping "this.", but those would be out of step with the rest of the cleanup, which gives parameters, locals and fields descriptive names (fromUser, view, width/height).

The change has to stay purely cosmetic. Every body must keep its "this." prefix. Without it, a name like isTablet = isTablet would assign the parameter to itself, and the field would never change. The compiler would not flag it, so I will check each setter carefully. The method names, their odd casing and the boolean and String parameter types stay as they are, so callers elsewhere need no changes. A test would call each setter and then its getter, and check that the value comes back, especially for the boolean fields, where a self-assignment would leave the default in place.